The menu hover interface, the ActionMenuView callback fields and MultiWrapper's hover methods carry short, unclear names (u1_2, i, j, G, L), so the tests and callers are hard to read. They should get descriptive names that say what each member does, with behaviour unchanged.

MultiWrapper implements the hover interface u1_2 with two methods. i clears the CascadingPopup handler's pending callbacks for the given menu. j schedules hover work on that same handler. ActionMenuView exposes its menu-builder callback as G and its item-click listener as L. None of these names says what the member is for. The test reads as wrapper.j and wrapper.i, so you can't tell which call is the hover enter and which is the exit. I'm renaming them to MenuItemHoverListener, onItemHoverEnter, onItemHoverExit, menuBuilderCallback and onMenuItemClickListener. I'm not adding wrappers or aliases, because a second name for the same member would keep the confusion alive.

The renames are mechanical. Every implementer of the interface, every reader of the two ActionMenuView fields, and every test call has to move together, and other usages probably exist elsewhere and still need a sweep. Behaviour stays the same, and the null-token comment in onItemHoverEnter stays as it is. The existing test already pins down the important part once the names change. A hover enter followed by an exit and 200 ms idle leaves the submenu hidden. A second enter keeps the second menu shown at 199 ms, and the test then checks again after one more millisecond. The callback test must also still record the mode change through menuBuilderCallback.